Text alignment is stored and compared as bare integers 2, 4 and 3 across the text sticker code. The alignment buttons, the icon highlighting and the default for new stickers all depend on those magic numbers. Readers need comments to decode them, and a wrong digit would silently break the highlighted icon. The alignment values should read as Android's named text-alignment constants everywhere.

In this fragment, getAlignSelection first resets the left, center and right icons to drawableIconColor. It then tints one of them colorAccent when the index is 2, 4 or 3, and its Javadoc explains those digits. The stored value is passed on to setTextAlignment. That makes 2, 4 and 3 the same as View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END. So I can swap in the named constants with no change in behaviour, and values that users have already saved keep matching. I'll reword the Javadoc in terms of start, center and end. Any other value still leaves all three icons in the normal color.

Only doing this fragment would leave the writers out of step. The left/center/right handlers and the default-alignment setters in EditorActivity and TemplateActivity, and the updateAlignIcons comparisons in PIPActivity, need the same constants. The other places that read getTextAlign probably need a look too. I'm not adding a custom enum or wrapper, because the value already goes straight into setTextAlignment. A test should check that each alignment highlights exactly the matching icon, and that an unknown value highlights none.